WeatherDateWidget doesn't build against the CustomAppWidget contract, which is a Java interface. That interface declares getter methods such as getLabel() and getSpanX(), not Kotlin properties. The weather-and-date widget must implement that contract so the launcher can list it, size it and inflate it like the other built-in widgets.

Today WeatherDateWidget overrides previewImage, icon, label, resizeMode, spanX, spanY, minSpanX, minSpanY and widgetLayout as Kotlin vals. CustomAppWidget is a Java interface that declares these as abstract methods: getPreviewImage(), getIcon(), getLabel() and so on. Kotlin does not treat a val override as satisfying an abstract Java getter, so those overrides match nothing. The fix is to override each getter as a function returning the same value. Changing the interface to Kotlin properties is the other route, but other widgets and Java callers probably rely on the getter form, so I adapt this class instead. The values stay the same: 4 by 1 span with a 4 by 1 minimum, RESIZE_NONE, the same drawable for both preview and icon, and the widget_weather_date layout.

updateTheme keeps its nullable BooleanArray and View parameters, which fit the Java signature. A test should check that the class compiles against the interface and that a CustomAppWidget reference returns these exact spans, layout and label.